The countdown screen starts a timer when its view is created, but nothing stops it when the view goes away. It keeps ticking and can finish against a detached fragment, updating views that no longer exist. The timer should end along with the screen's view.

Right now `onCreateView` builds a local `CountDownTimer`, starts it, and then lets the reference go. Since nothing holds onto it, nothing can cancel it. When the user navigates away or the view is torn down, the timer keeps calling `onTick` and eventually `onFinish`. Those callbacks probably touch `binding` or the fragment's context, and that work is wrong once the view is gone. Each time the view is recreated, another timer is stacked on top of the old one.

I'll keep the started timer in a nullable field and cancel it in `onDestroyView`, before calling super. I'm choosing `onDestroyView` over `onDestroy` because the timer's lifetime matches the view, which is created in `onCreateView`. A nullable field is safe if the view is destroyed before the field is set. A test should destroy the view and check that no tick or finish callback runs afterward.